Updating a user's personal background goes to the wrong place. PersonalizationApi's updateUserBackground sends its four arguments to a statistics fetch on the user service, not to the user-data layer the rest of the app is moving onto. The background update should go through that user-data layer's sign operation, so the update really lands and callers still get back an observable JSON result.

Right now PersonalizationApi holds a UserServiceImpl in its userApi field. updateUserBackground(index, value, type, beanCount) passes all four ints to fetchStatistics and only wraps the result with applySchedulers. That call is misnamed for what it does, and it ties this presenter to the service implementation. The user operations the presenter needs probably belong in UserRepositoryImpl now, where the matching call is doSign with the same four-int signature. I'll swap the import and the field type to UserRepositoryImpl and point updateUserBackground at doSign. The public method signature and the Observable<JsonObject> return type stay as they are, so callers don't change. I'm choosing this over keeping the service as a wrapper, because the presenter already builds most of its other collaborators directly, like PersonalBackgroundRepository.

I still need to confirm that doSign exists on UserRepositoryImpl with that argument order and that it returns Observable<JsonObject>. I also need to check whether other callers of UserServiceImpl.fetchStatistics depend on it being removed or renamed. The Javadoc still refers to fetchStatistics and should be updated. A test should check that updateUserBackground forwards index, value, type and beanCount to doSign unchanged and passes on the emitted JsonObject.